When the USB download screen is opened after an earlier instance of it, it can act as if a unit is already connected. A stale connection state carries over between screens. Each new USB download screen should start out disconnected, as the Wi-Fi screen does, so that downloads behave the same every time.

Today syscalConnectedUsb is a static flag, and it is only cleared in onDestroy. Static state outlives the activity, so its value depends on whether an earlier instance's onDestroy actually ran before the new screen is built. That is not guaranteed. Under Robolectric, for instance, activities built with buildActivity(...).setup() are probably never destroyed. The DownloadUsbTest helper opens a fresh screen for every download and waits for isFinishing, not for destruction. A new instance can therefore see the flag still true and take the wrong branch when ConnectTglBtn is clicked.

The fix is to reset the flag to false in onCreate, right after the views are wired up, the same way the Wi-Fi screen resets its own flag. The clear in onDestroy then has no job left, so I drop it and keep closing ftDev there. A test should run two or more USB downloads in a row in one process and check that each one connects, writes its range and finishes with FILE_OK.